The payment screens are hard to read and easy to misread because of their names. In the QR payment screen, the bonus percentage read from the "bonus_percentage" setting sits in a variable whose name suggests a minimum. The computed bonus amount has a misspelled name. The TextWatcher callbacks use meaningless parameter names (i, i2, i3) that do not match Android's own. The file upload call uses an argument name that no longer matches the helper it calls. Names across these screens should say what the values are, and the behaviour must stay exactly the same.

In the QR payment screen, onCreate reads two shared ints: "bonus_minimum_amnt" into minimum_amount, and "bonus_percentage" into a local called min_percentage. That second value is not a minimum of anything. It is the bonus rate. It feeds the six preset "extra" labels and is passed to calculateInterest, whose parameter carries the same misleading name. Inside calculateInterest, the bonus in rupees is held in bouns_amt, a misspelling that also ends up inside the Html string template. Anyone searching for "bonus" misses it. I want both names to match the setting they come from, bonus_percentage and bonus_amt. Amount_Pay_GATE already uses bonus_percentage for the same value, so the screens end up consistent.

The TextWatcher overrides in this screen, in Amount_Withdraw and in Amount_Pay_GATE all declare parameters as charSequence, i, i2, i3. That hides which integer is which, and the count argument has different meanings in the two callbacks. Kotlin also warns when an override renames the supertype's parameters. I'll use Android's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The bodies are empty, so nothing depends on the names.

The upload request in this file passes its owner as a named argument, context = this. The helper's parameter is probably being renamed to activity elsewhere in this same change, and that needs a look to confirm. Named arguments bind by name, so this call site has to switch to activity = this or it stops compiling. Any other callers of that helper need the same update. The value passed is still the activity itself.

The same treatment applies to the sibling screens. In Amount_Withdraw, ent, chrg and aa become entered, charge and adapter, and the spinner callback's i and j become position and id. In Amount_Pay_GATE, the click lambdas' View parameter, which shadows the class name, becomes v. In Amount_Pay_UPI, jsonObject actually holds a JsonElement, the loop variable over UPI ids is i, and bmin is really a minimum sum, so those become jsonElement, upiId and minSum. I considered removing unused lambda parameters or replacing them with underscores. Plain renames keep the change mechanical and easy to review, so I'm staying with them.

The main risk is changing behaviour by accident, so every arithmetic expression must stay the same. The presets still compute amount * bonus_percentage / 100 in Int arithmetic. The comment notes that this shows 4 for 150 at 3%, while calculateInterest shows 4.5. That mismatch is a separate issue and deserves its own look. calculateInterest must still zero the percentage when bonus_setting is "no" or qramt is below minimum_amount. It must still set credit_amt to qramt plus the bonus, show "Extra" only when the bonus is positive, and fall into the catch for blank input. I also need to rename every reference within each scope, because a missed one would either fail to compile or, worse, pick up an outer name.

For tests, compiling is the first check, since it catches the named-argument rename. Beyond that, a test should fix the outputs of calculateInterest: an amount at or above the minimum yields the expected Extra text and credit_amt, a lower amount yields empty bonus text, bonus_setting "no" yields no bonus, and blank input restores the default pay label. On the withdraw side, 500 at a charge of 2.0 should still give service_fee 10.0 and total_withdraw 510.0. The UPI screen should still choose the active id with the lowest sum.